When a leg massager's QR code is scanned with no network connection, or the scan request fails or returns nothing usable, the app just keeps waiting and never moves on. The user should instead land back on the sign-in screen.

In the scan path of RetrofitCalls, the response handler deals with a result that has a response. It either handles it or passes the code to checkResponseCode. When there is no response, nothing happens. onError is empty, so a transport failure, such as having no connection, is swallowed. Whatever screen is waiting on the scan result gets no signal and probably just spins. I will send the existing "scan qrcode fail" broadcast with the true flag in both places: in an else branch for the missing-response case, and in onError. I reuse that broadcast rather than inventing a new error channel, so whatever already listens for it does the routing. Whether that listener really sends the user to LoginActivity still needs a look.

In the test I build a ScanQrActivity and clear the started activities left over from setup. I then set the ConnectivityManager's active network info to null and scan "SN3208-0001". The test pins down that the next started activity is LoginActivity, not a stuck wait or some other screen.